The museum fragment subscribes to and unsubscribes from the event bus through short, unclear method names that are not the event bus's public API. The code should call the library's readable register and unregister methods, so that it builds against the real library and anyone reading it can follow the lifecycle pairing.

Today MuseumFragment gets the parent MuseumPageFragment, then calls EventBus.getDefault().q(this) during setup and EventBus.getDefault().s(this) in onDestroy after super.onDestroy(). From context those are meant to be subscribe and unsubscribe, but the names are unclear and probably do not match the EventBus public API. The fix is to call register(this) and unregister(this) at the same two points, keeping the pairing and its timing unchanged. Renaming keeps behaviour the same. Adding a wrapper around the bus would only hide the problem again.

The same cleanup is needed in the sibling classes. MuseumNewsFragment, CourseContainerFragment, CourseActivity, ForumListFragment and MuseumPageFragment use q/s, and some also use c() for getDefault() and l() for post. Glide, BarUtils and ColorUtils calls nearby need the same treatment. A test should check that the fragment receives posted events after setup and receives none after onDestroy.